Several identifiers in the code are misspelled: a font-size helper in GraphicsContext, a button handler, a result-step lookup, the joystick's hat-switch listener list, and the Thrustmaster constant and flag. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In GraphicsContext, getFont and getFontBold both call a private helper spelled getFonSizeInPixel. It scales the requested size by getGrid() and SCALE_FONT_SIZE_100. The name is just a typo. Because the helper is private, I only need to rename it and update its two callers here. The computation and the returned Font stay exactly as they are. I'm renaming instead of inlining the formula, since both callers share it and one helper keeps them consistent.

I'm fixing the other misspellings in the same pass. handleStartTestButtonPresed becomes handleStartTestButtonPressed. getRestultStepType becomes getResultStepType. headSwitchListeners becomes hatSwitchListeners. The Trustmaster constant and flag become Thrustmaster. All of these are private, so the edits stay inside their own classes. The constant's value, the device name string, is unchanged. There is no behaviour to pin down beyond compiling. A quick check that font sizes and joystick detection still act the same would be reassuring, but probably no new test is needed.